In the dynamic feed list, an entry whose inner list is null or empty sometimes shows the inner items of a different entry. This happens because recycled rows keep their old content. Entries without inner items should show no inner content, so the feed displays correctly while scrolling.

In DynamicAdapter's bind, the nested mRvContent gets a new LinearLayoutManager and a new DynamicListAdapter only when dataList.get(i).list is non-null and non-empty. Otherwise the bind does nothing to it. Because RecyclerView reuses ItemViewHolders, a holder that earlier bound an entry with a list still has that DynamicListAdapter attached. An entry with no list then shows stale rows. The code comment even says the inner RecyclerView is "left untouched", and that behavior is the source of the bug.

The fix is an else branch that calls setAdapter(null) on mRvContent. I could instead build an empty DynamicListAdapter, but that allocates for nothing and I don't know how that adapter handles an empty or null list. Hiding the view would also change layout, and any visibility change would then need undoing in the populated branch. Clearing the adapter empties the view without changing its visibility or layout. I'll also update the comment. A test should bind a holder to a populated entry, rebind it to an entry with a null list and then an empty list, and assert that mRvContent's adapter is null both times.